The protocol limits and the protocol version are written as bare numbers in many places. The message size cap of 1048576 bytes, the script text cap of 524288 bytes, the 1000-script cap and protocol version 1 are each copied into the parser, the envelope builder, the client, the WebSocket transport and the script file reader. These copies can drift apart. If one side is changed and another is not, the plugin could accept a frame it then refuses to send, or announce one version and reject it. Each limit and the version should be defined once so every check and every message agrees.

Right now `Protocol.parse` and the text overload of `Protocol.envelope` each reject input whose `utf8Length` is over 1048576 and put that number in the error text. `parse` also compares the `v` field to the literal 1L and says "this plugin speaks 1". The `script.push` branch rejects text over 524288 bytes. The frame builder writes `put("v", 1)`. The same numbers appear again outside this object. `LinkClient` checks outgoing size against 1048576, fills `PairData`, `AuthData` and `HelloData` with a hard-coded 1, and refuses a new script once `files.count() >= 1000`. `JdkTransport` uses 1048576 in two places, and `ScriptFiles` reads text only if it is at most 524288 bytes.

Nothing is broken yet, but there is nothing that ties these values together. The risk is concrete. If the script cap is raised in `Protocol` but not in `ScriptFiles`, a pushed script becomes unreadable on disk. If the version is bumped in the parser but not in the outgoing hello, the client advertises a version it rejects. The `Link` object already holds shared protocol facts such as `Link.MESSAGE_ID`, which `parse` and `envelope` use. So I'll put `PROTOCOL`, `MAX_MESSAGE_BYTES`, `MAX_SCRIPT_BYTES` and `MAX_SCRIPTS` there, rather than making private constants in `Protocol` that the client and transport would have to reach into.

The error messages should interpolate the constant, so the text always reports the real limit. The KDoc on `Protocol` should link to `Link.MAX_MESSAGE_BYTES` instead of repeating the number. `PROTOCOL` is probably an Int, because it goes into data classes and into `put("v", ...)`. Comparisons against the parsed `longOrNull` therefore need `.toLong()`. Comparing a Long? to an Int directly would not compile, or would not mean what it says. The values themselves stay the same, so behaviour should not change.

I need to keep the existing comparisons exactly as they are. Inputs strictly greater than the cap are rejected and a message of exactly the cap passes, and `ScriptFiles` keeps `<=`. The script count check stays at `>=`, so once 1000 scripts exist the next new file is refused. `JdkTransport` pre-filters on char count before the byte check. Comparing chars against the byte constant is still correct, because a UTF-8 encoding is never shorter in bytes than the string's char count. So the pre-filter can only reject text that would also fail the byte check.

While I'm in `LinkLog` and `LinkHost`, their KDoc points at `[Link]` but means the client class. Now that `Link` clearly names the constants holder, those references should say `[LinkClient]`. The clock default in `LinkClient` gets a clearer name at the same time. Any remaining literal uses elsewhere need a search for 1048576, 524288 and 1000 before I call this done.

Tests should pin down the boundaries through the constants. A message of exactly `Link.MAX_MESSAGE_BYTES` UTF-8 bytes parses, and one byte more gives `TOO_LARGE`, using multi-byte characters so that bytes and chars differ. Script text follows the same pattern at `MAX_SCRIPT_BYTES`. A `v` other than `PROTOCOL` gives `UNSUPPORTED_VERSION` with a message that names the supported version. Encoded frames and hello/pair/auth payloads should carry `Link.PROTOCOL`. Pushing a new script when `MAX_SCRIPTS` files already exist should fail with `TOO_MANY_SCRIPTS`.